The trips use case for last-known trips, like its siblings, builds its result with unclear helper names (ws.y_2, lt.k_2) instead of plain RxJava Single. It also declares SingleUseCase's type arguments in the opposite order from what the base class now expects. I want it to read as ordinary RxJava and compile against the updated base class, with no change in behaviour.

Right now GetLastKnownTripsUseCase extends SingleUseCase with Params first and List<TripItem> second. buildUseCaseSingle returns ws.y_2<List<TripItem>>, and the mapping goes through lt.k_2(lastKnownBetween) { ... }. In that block the items are converted with tripItemMapper::toUseCaseModel via mapNotNull and then sorted with tripItemsDescendingSorter. The sibling use cases (upcoming trips, trip item, the menu links) are being moved to the same shape. In that shape the base class takes the result type first and the params type second, and the return type is io.reactivex.Single. So this class has to follow, or it will no longer line up with the base class.

I'll import io.reactivex.Single, swap the generic arguments to List<TripItem> then Params, and return Single<List<TripItem>>. In place of the helper call I'll use lastKnownBetween.map directly, which is what lt.k_2 appears to stand for here. The body stays as it is. The date window stays the 30 days ending yesterday, and params.fromDate is still ignored. Items that map to null are still dropped before sorting. I'm not touching that logic, because this is meant to be a straight type and readability change. A test should confirm that the Single emits the mapped, descending-sorted items from getLastKnownBetween, and that null-mapped entries are left out.